Two GetProvinceRoomsReq requests for the same province, page number and page size count as equal and share a hash code, even when they ask for different cities. Anything that dedupes or caches requests by equality can then merge or reuse city-specific requests by mistake. Requests for different cities should stay distinct.

Right now equals in GetProvinceRoomsReq compares provinceId, pageNum and pageSize, and hashCode folds in the same three fields. cityId is left out of both on purpose, and a comment says so. So a request for one city looks identical to a request for another city in the same province. Any set, map or in-flight dedup keyed on these objects would treat them as one. That probably serves the wrong rooms or drops a request.

The fix is to compare cityId in equals and fold it into hashCode as well. Both have to change together to keep the equals/hashCode contract. The comment must also be reworded, since it currently states the opposite. cityId is compared with != like the other int-style fields, so it is probably a primitive. That is worth confirming, because if it is a boxed type, reference comparison would be wrong. A test should assert that two requests differing only in cityId are not equal, and that otherwise identical requests are equal with matching hash codes.